The notification service still reads the user's profile through App's old getProfileData() getter. App now exposes the profile as a profileData property, so this file should read it the same way. Otherwise it falls out of step with App and with the rest of the code base.

In checkInitializeMe, FcmNotificationManager reads the cached profile three times, the first through `(application as App).getProfileData().value` and the other two through `app.getProfileData().value`. The first read goes into the AppLogger message that reports the id. The second is the `id ?: 0 == 0` test that decides whether to fetch the profile with ProfileCallback. The third hands the cached profile to onProfileLoaded. App's profile holder is now used as a plain Kotlin property, so I switch all three reads to `profileData.value`. I leave the rest of the logic alone: the null-or-zero check, the callback path and the foreground-notification behaviour.

I still need to confirm that App really exposes `profileData` and that the old getter is gone or unused. Other callers probably need the same rename. No new behaviour comes from this. A test could check that a missing or zero id still triggers fetchProfile, and that a loaded profile still reaches onProfileLoaded directly.